Web-view ad plugins have no shared way to send their events, such as a page being shown or closed, to the analytics plugins. Each implementation would need its own tracking code. A concrete plugin should be able to report such an event in a single call.

Right now IBHweb is an abstract base that holds no state. It declares the HwebPlugin callbacks, for example the abstract showWeb, and nothing in it reaches analytics. SystemHweb is going to build and show a full-screen page with a countdown. Its release path is also meant to report a close event through an inherited method. So the base class needs a report(String action) that every subclass can call. I am placing it in the base class, not in SystemHweb, so any other web ad plugin gets the same event shape without copying it.

The method passes the event to UgAdControl.getInstance().track with the type 0, the tag "hweb", and a JSONObject holding one "action" key. Map.of throws on a null action, so callers must pass a literal such as "show" or "close". A test should pin down that report("close") reaches track with tag "hweb" and action "close". I still need to check that UgAdControl is initialised before any web ad reports an event.